The MediaCallbacks class is hard to read because its parameters have placeholder names. The constructor takes `i`. `fromStyle` takes `i` where a style resource ID is meant. `onError` takes `i, i2`. `getBitmap` and `getDirtyBitmap` take `i, i2` where a width and height are meant. `resolveSource` takes `str` where a module name is meant. The attribute array used for calendar item styles also has an opaque name. I want these names to say what the values are, the same as in the neighbouring callback classes, so reviewers can check the version-selection and style-reading logic without guessing. Behaviour must not change.

Right now MediaCallbacks stores whatever `int i` it is given as `variant`, and several methods branch on that value. The parameters that reach the interesting logic have names that tell a reader nothing. `fromStyle(Context, int i)` rejects 0 with a Preconditions message that already calls the value a styleResId. It passes the value to `obtainStyledAttributes` together with `StyleableIds.tenAttrIds`, then reads dimensions by index. `resolveSource` takes `String str` and passes it to `getRemoteVersion` and `getLocalVersion` on the ModuleVersions argument, so `str` is clearly a module name. The bitmap methods pass `i, i2` straight into `Bitmap.createBitmap`, so those are width and height.

Nothing is broken at runtime. The problem is legibility. The comments in `resolveSource` explain which version wins for variant 28 and for the default branch, but the argument they talk about is called `str`. `tenAttrIds` only describes how many entries the array has, not what it is for. The precondition message ties it to CalendarItemStyle, so `calendarItemAttrIds` is a better name.

I am keeping the change to renames only. The code suggests a bigger cleanup is possible, such as splitting the variant switches into separate classes or replacing the index reads in `fromStyle` with named styleable constants. That would change structure and risk changing which branch a given variant takes, and this task is only about readability. For `onError` I am using `what` and `extra`, which are probably the usual meanings for a media player error callback. The body ignores both, so the rename cannot affect it.

The parameter renames are local to each method. Java overrides do not care about parameter names, so the interfaces these methods implement do not need to agree. I will still use the same names in the sibling EncoderCallbacks implementations: `module` and `forceStaging` in the version lookups, `what` and `extra` in `onError`. That way a reader moving between the classes sees matching names.

Renaming the field `tenAttrIds` is different. It is a public static field on StyleableIds, so the declaration, the static initializer assignment, and every reference to it have to change together. I need to search the project for any remaining uses of `tenAttrIds` before I finish, because any I miss will fail to compile. The array contents and their order must stay exactly the same. `fromStyle` reads right from index 1 and top from index 2, relying on that order, and the comment saying the first four ids match entries of longAttrIds should remain correct. Inside `resolveSource`, I need to replace every use of `str`, including the three lookup calls in the default branch. Otherwise the method will not compile against the new parameter name.

Because behaviour must be identical, tests should pin down outcomes rather than names. For `resolveSource`, a test should check that variant 28 returns selection 1 when the remote version is nonzero and -1 when only the local version is nonzero. It should also check that the default branch returns 0 when both versions are 0, and that the boolean passed to `getRemoteVersion` depends on whether the local version is zero. For `fromStyle`, a test should check that a style ID of 0 still throws with the same message. For the bitmap methods, a test should check that the returned bitmap has the requested width, height and config.